This panel has small leftovers that compiler and IDE warnings flag: a doubled semicolon after the reset call, a redundant cast of the width to double, a local eigenvalue array that is never read, and a color variable used only once. They should be cleaned up so the code reads clearly and builds without these warnings. Drawing and reset behaviour must stay exactly the same.

When the current dataset changes, DataCurrentDatasetChanged calls _mixtureModel.reset() with a stray second semicolon. That is an empty statement: harmless, but it gets flagged. In the painting code, scalingFactor is set from (double)width. The cast is redundant because an int widens to double on assignment anyway, and the later branch already assigns height without a cast. An eigenvalues array is allocated next to mean and principalAxes and, as far as I can tell, is never used. axisColor exists only to be passed once to g.setColor. None of this changes what is drawn; it only adds noise.

I will drop the extra semicolon and the cast, delete the unused eigenvalues array (I still need to check that nothing further down reads it), and pass Color.black to setColor directly. mean and principalAxes stay as they are. A test would only need to confirm that rendering and the reset on a dataset switch behave as before. The related generics and string cleanups happen in other classes.